The screen for adding medicines to a prescription (MedicineAddAllActivity) no longer builds or binds its views. It still expects an in-house pull-to-refresh widget package, and many of its view bindings name ids that its layout probably no longer uses, so ButterKnife cannot find those views. Its search-suggestion rows call row-holder helpers that the shared holder does not offer. The draft-drug update also builds its request parameters with a map type the request side probably does not accept. The screen should compile again and bind every view. Search, suggestions, refresh, load-more and draft updates should work as before.

Today the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from a com.belvovel.dtpdoctor.widget.smartrefresh package. The project now takes these from the scwang smart refresh library, and the QuestionResultListActivity in the patient module makes the same switch. The class names and the listener interface stay the same. Only the package changes, so this is an import swap and the refresh and load-more callbacks in the activity stay untouched. I still need to check that the layout XML uses the scwang widget tag. Otherwise the bound view's type will not match the field's type.

The bindings are the bigger problem. The fields point at ids such as ll_search, irv_search_rec, cb_all, line1/line2, rv_category, smart_refresh_layout, ll_input_history, rl_title, flowRadioGroup, ll_no_content_his, tv_total_count and ll_used_medication. The layout this screen inflates probably defines other names: fl_search_layout, rv_serach_rec, rb_all_medication, blue_line_1/blue_line_2, rv_cotegory, swipe_refresh, ll_search_history, title_rl, flowRadioGroup_horizontal_layout, ll_no_content_history, tv_unm and medication_group. With R2 lookups, a wrong id breaks the build or the bind. I point each annotation at the layout's own id and leave the field names and types as they are, so none of the code that uses the fields has to change. Renaming ids in the XML would also work. I avoid it because the odd spellings rv_serach_rec and rv_cotegory may be shared with other screens or styles, and changing the layout is riskier than changing the annotations.

There are edge cases in this mapping. rb_all_medication is bound as a CheckBox even though its name suggests a radio button. I have to confirm the XML element really is a CheckBox, or the cast fails at bind time. The same goes for blue_line_1/2 bound as ImageView, and for flowRadioGroup_horizontal_layout bound as FlowRadioGroup. The bindings for rb_used_medication, iv_edit_close, rv_medicine, keyboardLayout, ll_no_content and the title views already match, so I leave them.

In the search-suggestion adapter, convertItem calls holder.setText and holder.setOnClickListener. The CommonViewHolder in the model.adapter package provides setTextString and setOnClick for these jobs, and it caches each view it looks up. QuestionResultListActivity moves to setTextString as well. I switch this adapter to those names. The behaviour stays the same: lb_name gets the suggestion word, and cl_daily gets the click listener.

updateDraftDrug builds a Map<String, String> for patientId and the other draft fields. The presenter method it feeds probably takes Map<String, Object>, which is the common shape for request bodies here. Java generics are invariant, so a String map cannot be passed where an Object map is expected. Widening the local map's type fixes that without changing any of the values put into it, and it would also allow non-string fields later. I need to check the rest of that method for values that were turned into strings only to satisfy the old type. Those can stay as they are, because the server contract should not change.

To verify, the module should compile. A smoke or instrumentation test that opens the activity should show that binding succeeds with no missing-view or cast error. It should also cover four behaviours: typing in the search box shows suggestions, tapping a suggestion fires its click, pull-to-refresh and load-more trigger the data calls, and editing a drug sends the draft update with patientId included when one is set.